Several screens read the shared location result from LocationModel through unchecked casts: one casts it straight to a collection, others hold it as a plain Object and cast it when they use it. This produces compiler warnings and would hide a real type mismatch until runtime. The callers should use the result as a typed list of LocationModel with no casts, and behave as they do today. Nearby small clutter, such as a redundant String.valueOf in a log call and an unclear loop variable name, should be tidied as well.

In the location selection screen, OnSuccess for LOCATION takes LocationModel.getLocationModel(), casts it to Collection<LocationModel>, null-checks it, appends it to listLocation and binds the list. MainActivity and NavigationActivity do the same through an Object variable and a cast at the addAll call. Every one of these casts is unchecked. MainActivity's new code stores the result in an ArrayList<LocationModel> with no cast, so the accessor probably returns that typed list already or will with this work. I still need to check its declaration. Once it is typed, the casts are noise and the Collection imports in MainActivity and NavigationActivity can go.

I am keeping each caller's shape: same null check, same addAll, same binding and preference writes. That way the only difference is at compile time. I won't add defensive copies or change how the list is built. The comment above the cast loses its line about the unchecked cast but keeps the note that addAll appends. I'll also make a few readability edits nearby. The log call already builds a string by concatenation, so String.valueOf does nothing and I'm dropping it. The loop variable becomes model instead of obj. The selectedPos comment loses its "in the code shown" wording. None of these change behaviour.

In the other screens, the same cleanup also inlines one-use locals such as menuBasedId, url and restaurantModel. It renames result to firstOrderDiscount, and validatePassword to submitForgotPassword, because that method submits the forgot-password form. A test should check three things. A LOCATION success with a populated result fills the list with the same entries in the same order. A null result leaves the list untouched. The coordinates log still prints "lat,lng".